The message-queue broker host, username and password used by the shop keeper screen are hard-coded placeholder values, so the app cannot be pointed at a different broker, such as a local one for tests, without editing source. They should be overridable at runtime, with today's values kept as the fallback.

Right now, when `factory` is null, ShopKeeperActivity builds a ConnectionFactory with fixed strings for host, username and password. It then enables automatic recovery. Nothing outside the source can redirect it. The print services do the same with their own fixed values. A test harness that wants to run against a local broker has no hook to use.

I'll read each of the three settings from a system property, falling back to the current literal. That keeps production behaviour unchanged when nothing is set. I'm using System.getProperty rather than resources or BuildConfig because a test can set it in-process before the service or activity starts. The print services use the same property names, so one helper can point them all at a local broker. The values are read only when `factory` is first created, so properties must be set before then. A test should set the properties, launch the activity, and check that the connection reaches the local broker.